The AI discover tag adapter still depends on helper classes and packages that the project no longer uses: JSON utilities for building drawables, an old image-loader options package, and a density helper. It needs to build against the consolidated ui.helpers and image packages that the rest of the app now uses. The tag pill's translucent background, its rounded corners and its avatar loading must look and behave exactly as they do today.

Right now AIVideoHomeTagAdapter builds the tag background by calling JsonUtils.createGradientDrawable with two identical translucent white stops, left-to-right orientation, 0 as the third argument and a 15dp value from DensityUtils.dpToPx. It loads the avatar through ImageUtils.loadUrl with ImageOptions.defaultOptions() from the imageloader package. Those helpers come from packages the codebase is moving away from. ImageUtils itself now imports ImageOptions from the image package, and its three-argument loadUrl now takes a BaseRequestOptions<?>. AIDiscoverViewModel has also switched from DensityUtils to ui.helpers.ScreenUtils. So the adapter should follow the same homes: CommonUtils.createGradientDrawable for the drawable, ScreenUtils.dp2px for the 15dp conversion, and image.ImageOptions for the options.

I'm keeping the call shapes the same so the result doesn't change. The color array, orientation, the 0 argument and 15.0dp all stay as they are. I still need to check that CommonUtils.createGradientDrawable takes its parameters in the same order and meaning as the JsonUtils version did. I also need to check that dp2px rounds the same way dpToPx did.

The options factory on image.ImageOptions is getDefault(), not defaultOptions(). I should confirm it returns something usable where BaseRequestOptions<?> is expected, and that it gives the same placeholder and transform behavior as before.

Any other callers of the old JsonUtils, DensityUtils or imageloader packages probably need the same treatment. A quick test is to render a tag with and without an image and check two things: the pill keeps its 15dp radius and #4dffffff fill, and avatar and tvContent visibility toggles correctly on recycled holders.